The modal dialogs test class leaves the game wherever its last test ended, which is often inside a logged-in session. Test classes that run after it expect to start at the main menu. The recover-account test also quietly forces the game back to the main menu before logging in again, so it never checks that Recover itself returns there. The class should leave the game at the main menu when it finishes, and the recover test should assert that the game is at the main menu after Recover.

At the moment, ModalDialogsTest logs in once in its @BeforeClass through MenuSession.login() and has no cleanup when the class ends. Later test classes inherit whatever state the last test left, such as an online session or an open dialog. In f_recoverAccountChecksItsFieldsAndTheNextLoginUsesIt, after the dialog closes and the attempt email is set, the test calls game.returnToMainMenu(null) whenever the status is not MainMenu. That hides the case where Recover fails to return to the menu. The intended behaviour, which the J16 doc comment should state, is that Recover goes back to the main menu and the next Play Online logs in to the recovered account. So the test should assert that the status equals Wolf359Game.GameStatus.MainMenu instead of forcing it.

For cleanup, MenuSession is getting a leave() helper. It returns to the main menu if the status is not MainMenu or the loader is visible, and it hides any dialog. login() reuses it as well. I'll add an @AfterClass called toMainMenu that calls MenuSession.leave(), rather than copying that logic into this class, so every class that uses the session exits the same way. The recover test now pins down two things: Recover leaves the game at the main menu by itself, and playOnline() afterwards yields ship data named "Pilot" plus the other pilot's id, with that pilot's email.